There are three problems in the phone number recipient field. When the screen pauses with a valid number still typed in the input, the number is added but stays in the box, so resuming and pausing again can add it twice. The recipient chip sizing converts dp to pixels wrongly, so chips come out badly sized on non-mdpi screens. The remove-recipient dialog keeps holding its click listener after it is really gone.

Right now onPause reads numberInput. If getField().isValidPhoneNumber accepts the text, it adds a Pair2 of the number to phoneNumbers and calls notifyUpdated, but it leaves the text in place on purpose. Every pause after that finds the same valid text and adds it again. I'll clear numberInput once the number is added and call refreshRecipients(activity) so the shown recipients match the field value. An invalid number is left untouched. A test should pause twice with one valid number and check that only one entry is added and the box ends up empty.

dpToPx divides dp by densityDpi/160 when it should multiply. Above mdpi that shrinks the sizes instead of scaling them up. Multiplying is the standard conversion.

The dialog fragment holds removeListener, which probably points back at the wrapper. I'll null it in onDestroy unless the activity is changing configurations. During a rotation the same fragment instance is kept, so the listener must survive that. This onDestroy has to call super.